Remote product price settings (message 5212) are ignored today, so prices the server pushes per slot never reach the machine. They should be applied the way remote slot settings are, and the acknowledgement should go back under the same message type the request arrived on, so the server can match it.

The remote slot-setting closure parses the JSON and builds a RemoteSetSlotInfoAckBean from the transaction id, counter number and slot list. It sends that ack with a hardcoded 6200 and then calls updateSlotInfo. The ack goes out first, so a failure in updateSlotInfo still leaves the sender acknowledged, and I keep that order. ProductRepository's remoteProductPrice is empty. Its payload carries SlotNo and Price, which the existing slot path probably already handles. Reusing the closure is better than writing a second parser. The one real gap is that the reply type is fixed at 6200, and a price command should be answered under 5212.

I'll give the closure a msgType constructor parameter that defaults to 6200, so the existing slot caller behaves as before, and have remoteProductPrice launch it with 5212 on an IO scope. This matches how CapacityRepository and ControlRepository now thread the reply type through. A test should check that a 5212 payload updates the slot prices and is acknowledged with 5212, and that ordinary slot settings still ack with 6200.